The view binding classes use one- or two-letter names for constructor parameters and for the local variables in bind (r, l, rv, lb and the like). These names hide which view each value is, so the code is hard to read and review. The wanted outcome is that each parameter and local has the same name as the field or view it holds. Behaviour must not change.

In ActivitySelectCityBinding the constructor takes r, l and rv and assigns them to root, letterBar and recyclerView. bind looks up lb and rv by resource ID and builds the binding only if both are non-null. Otherwise it throws a NullPointerException that names the missing resource. The logic is fine. The problem is naming only: you have to trace each abbreviation to the field it fills. I'll rename the parameters to root, letterBar and recyclerView, and the bind locals to letterBar and recyclerView, matching the public final fields. The constructor already uses `this.`, which keeps each assignment obvious once the names match. The order of lookups, the reuse of the id variable and the exception message all stay the same.

The same cleanup applies to the other binding classes that use short names, such as DialogSelectQuestionBinding, DialogResourceTypeBinding, ActivityResourceSearchBinding and DialogLoadingBinding. Where a line gets long, I'll wrap the constructor call. The constructor signatures keep the same types in the same order, so callers do not need changes. A test can inflate the layout and check that bind returns the expected views. It can also check that removing a view still throws the exception with the resource name.